The contact form for messaging an ad's owner cannot be used. Its content no longer matches the current names of the view model's validity states, the error-message lookup, the stored login metadata, the request-status check, or the shared checkbox, button and text-field components. It also has no screen to host it. I want the form reachable from the ad details screen with the e-mail pre-filled, showing the usual validation errors, and sending name, e-mail, phone, message and the newsletter opt-in. On success it should go back with a toast, and on failure it should show a toast.

Today ContactFormContent reads the view model's validity through calls like isEmailValid(), isNameValid(), isPhoneValid() and isSubscribeToNewsLetterChecked(), then observes each as state. It resolves error strings with getErrorMessageId(ContactFormErrorState.X) and reads login metadata with context.getMetadata() when the send button is clicked. It also calls isRunning() on the submit status, and passes isLoading and textResource to TextProgressButton, isChecked to CheckboxWithLabel and messageHint to MessageField. The surrounding code has moved to property-style names, so these call sites probably no longer resolve. MessageField, for one, already takes a parameter called hint.

The field composables are being aligned at the same time. NameField, PhoneField and EmailField now take isError, errorMessage and showError, and show the error only when both showError and isError are true. ContactFormContent already passes exactly those three to its fields, so its field wiring can stay as it is. Only the stale names need to follow.

I could add thin compatibility functions so the old names keep working. I prefer to update the call sites. That keeps one vocabulary, so readers don't meet both isEmailValid() and isEmailValid. The changes become isEmailValid and the other validity states as properties, ContactFormErrorState.NAME_ERROR.errorMessageId (and likewise for the other states), context.metadata, status?.isRunning, and loading, textRes, checked and hint on the components. These are renames only. The error conditions stay as they are: the email error when neither email nor phone is valid and the phone field isn't focused, and the phone error when email is blank, phone is invalid and email isn't focused. The choice between the no-email and wrong-format messages also stays keyed on isEmailNullOrBlank.

Several edge cases must survive the rename. The newsletter state is null until the LiveData emits, so the checkbox still gets isSubscribedToNewsLetter ?: false. The submit status can also be null, so loading is still ?.isRunning == true and reads as false before any request. Metadata must still be read inside the click handler rather than captured during composition, so the request carries the latest stored value. That holds as long as metadata stays a property read inside the lambda. The comment there still says getMetadata and is worth touching up. The variable isFiscalNumberValid actually holds name validity. Its comment already says so, and I'm leaving the name alone to keep this focused.

The form also needs a host: a fragment at the contactFormScreen destination without the bottom navigation. It sets the view model's initial e-mail from the nav args and fetches the access token for the property vertical off the main path. It observes submitRequestStatus, navigating up with a success toast or showing a failure toast. It then composes ContactFormContent under a top bar titled with the send-message string, passing the ad URL, id, token and a link opener. Null adUrl and adId args become empty strings.

A test should start from the ad details screen and navigate to the contact form with an ad URL, e-mail and id. It should check that the new screen is current and that the e-mail appears pre-filled. Then it should type a name and a message, toggle the newsletter checkbox, and press the send button. The assertions should pin down that the request to the communication service includes the opt-in for that e-mail, and that the screen navigates back with the success toast.